The console's close and icon handling act on the wrong tab, and its tests depend on a test-only accessor. When an application asks to be closed, the console closes whichever tab happens to be selected rather than the application that asked. The constructor also quietly sets a locale when none is set. Startup should build the window on the event thread, where its dialogs appear. An application's close request should close that application. The console should expose no public getter for its tab pane. The SNetMan console test still has to set up the console and find its tabs the way the console itself starts.

Today SNetManTest reaches the console's tab pane through ncms.getTabs(). It uses that once to find the views inside the first tab and twice to check that the first tab's icon ends with ok.gif or failed.gif after a path state change. It also relies on the NCMS constructor to set a locale in SharedInstance when none is set. NCMS is being reworked. main sets the locale and builds the frame on the event thread, the constructor no longer sets a default locale, getTabs goes away, and appRequestsClose takes the requesting panel. SNetMan passes getSNetManPanel(). Without changes, this test no longer compiles and would build the console with no locale set.

I follow the approach NCMSTest and KeepaliveTest take. Before constructing NCMS, I call SharedInstance.setLocale(Locale.getDefault()), the same way main does. I then take the tab pane as the first component of ncms.getContentPane(), cast to JTabbedPane, and keep it in a static field next to views so the icon checks can reuse it. I could instead keep a package-visible getter, but the point of the rework is to drop that accessor. Reading the content pane ties the test to the frame's layout, the tab pane being component 0. That assumption is shared with the other tests, so I'm probably fine with it.

The test's assertions stay the same. It still expects the "Enabled Paths Information" and "Disabled Paths Alert" dialogs and the matching tab icon. It still expects the SPA list to shrink to 2 after the data file is renamed. Construction stays on the test thread here, as before, with the poller stopped and its initial delay pushed to an hour. What the test must pin down is that the first tab's icon tracks the path state.